The webview's certificate-error prompt currently tries to open on the view's own context, which has no window for a dialog, so it needs to appear on the activity. Choosing "continue" also still loads the page with the bad certificate; it should never load. Links to other sites also open inside the view and reach the app's bridges. Only the site itself should stay in the view; everything else should open outside.

In onReceivedSslError the AlertDialog.Builder is built from view.getContext(). That view is created on the application context, which cannot host a dialog, so I build it from the enclosing activity instead. The positive button currently calls handler.proceed(). I make it call handler.cancel(), so a page with a bad certificate is never loaded whichever button is pressed. The existing negative path should still end with the "Request cancelled" toast.

shouldOverrideUrlLoading returns false for every http or https link, so any site stays in the view. I add a host check: a link stays only when its Uri host equals the host of the page's own url field. Comparing hosts, not matching a string prefix or substring, matters for a link like another host whose path contains the site's name. A link with no host fails the check and falls through to the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I call equals on the site's host, so that field probably always needs a real host, which I still need to check. Tests should cover that the dialog's base context is the activity, that both buttons produce a cancel, and that both a whatsapp link and another-host link start an outside intent.